The edit-cart custom dialog is meant to open full screen, but the status bar stays visible while it is up. It should hide the status bar like a proper full-screen dialog, so the layout and slide animation look as designed.

In onCreateDialog the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. Instead the call clears FLAG_LAYOUT_IN_SCREEN, because that bit is masked but not set in the value. The result is a dialog that never goes full screen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could call addFlags instead, which does the same thing, but keeping setFlags matches the existing line.

After the fix, FLAG_LAYOUT_IN_SCREEN is left as the window's default rather than being forced off. That shift probably doesn't matter for this dialog, but I'll check the layout visually. The requestFeature call still comes before setContentView, as the comment requires. A test should create the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN.